The PK test has two gaps. It never checks that the room sending a PK invite is spared its own "accept this PK" prompt. It should confirm that, once the invite reaches the backend, the inviting room holds the pending fight and shows no dialog about a room inviting it to PK. The test also posts the other manager's answer with its own hand-built HTTP request, which other room tests need as well. That should go through shared test support, and the assertion should check the backend's reported error, not only the HTTP status.

Right now `acceptAs` opens a session for the answering user, builds an `HttpURLConnection` to the fights/answer path by hand, writes the form, and asserts only a 200 response code. Other room tests now need the same "another user acts from their own phone" step, for example seating a member or entering a room. Copying the connection code into each test would spread the same boilerplate around. A 200 status also says nothing about whether the backend accepted the answer.

So I'll rely on a shared `Rooms.post(app, userId, path, form)` that opens the session, posts the form and returns the parsed JSON body. `acceptAs` then becomes a single assertion that the body's "error" is 0, which checks the outcome the backend reports. With that, the java.io, java.net and charset imports in this test go away.

The behavioural check goes right after the backend records "102>101:1". I first wait until `room.getRoomPresenter().getCurrentFight()` is non-null, so the inviting side has really picked up the pending fight before anything is asserted. Then I scan `ShadowDialog.getShownDialogs()` and require that no dialog which is still showing has any text containing "邀请你的房间PK". Filtering on `isShowing()` matters: dialogs dismissed earlier in the test stay in the shadow list and shouldn't count. Matching the prompt text is sturdier than matching a dialog class. The check has to come before `acceptAs`, because after the accept the flow legitimately moves on. Whether the inviter's UI actually avoids the self-prompt depends on app code I still need to look at.